The game's InventoryManager in the battle package still extends the engine's old base inventory manager class. The engine now puts its inventory manager in the hud package, which is what the new main game activity works with. The game class should build against that class so the project compiles and the activity uses the game's inventory logic.

Right now com.zenlenix.sig.ew.battle.InventoryManager extends BaseInventoryManager from com.zenlenix.sig.engine.core.managers. The engine side is being reorganised. The new SIGMainGameActivity imports com.zenlenix.sig.engine.hud.InventoryManager, and EWMain now imports the game's InventoryManager from the battle package instead of ew.controllers. So the parent class has to be the engine's hud InventoryManager. The game's subclass has the same simple name as that parent, so an import would clash. I'll write the superclass fully qualified in the extends clause and drop the BaseInventoryManager import. The other way would be to rename the game class, but EWMain and other callers already refer to it as InventoryManager, so I keep the name.

The body stays the same: the count field, the consumables map and the rest. Any overridden methods probably still need a look, to make sure their signatures match the hud parent and aren't silently becoming overloads. Adding @Override to each would catch that. Inside this file, a bare InventoryManager now means the subclass, so nothing here should use it expecting the engine type. A build, plus a check that the activity's inventory calls reach the game's overrides, would pin this down.